The tracker dialog builds its content through a project-local `DialogBuilder` wrapper. The sibling dialog fragments are moving to the platform's standard alert dialog builder. This dialog should do the same, so that all dialogs are built one consistent way and still use the `MapSelectorTheme` style.

Today `TrackerDialogFragment.onCreateDialog` creates a `DialogBuilder` from the `dialog` package, passing the context and `R.style.MapSelectorTheme`. It then inflates its layout with a null root, as the existing comment explains. Other fragments in this package use the same pattern with `dialog.DialogBuilder`, `app.dispatch.DialogBuilder` or `alertdialog.AlertDialogBuilder`. That leaves several wrappers doing the job of one standard class. I want every dialog on `android.app.AlertDialog.Builder`, created with the same context and theme, so the wrappers can eventually go away.

The swap is simple. I import `AlertDialog`, drop the `dialog.DialogBuilder` import and change the builder's type and constructor. The rest of the method keeps calling the builder as before. I still need to confirm that every builder call later in this method exists on `AlertDialog.Builder` with the same signature, since I can't assume the wrapper's API matched it exactly. I also need to check whether `DialogBuilder` applied any extra styling that would now be lost. A quick check that the tracker dialog still opens, shows its inflated layout and uses the theme is enough to pin down the behaviour.